The three court-notification calls in the lawyer API are named after schedule actions that don't match the endpoints they post to. addSchedule posts to deleteMatterCourtNotification, updateSchedule to insertCourtNotification, and removeSchedule to updateCourtNotification. Anyone reading a presenter gets the wrong idea of what each request does on the server. Each API method should be named for the court-notification operation it performs. Which endpoint each caller hits must stay exactly as it is today.

In LawyerApi, each of the three methods is a JSON POST whose path is under user/matter/courtNotification/, and each name points at a different action. CaseSchedulePresenter.addSchedule, updateSchedule and removeSchedule call the same-named API methods. So do several LawyerDutyPresenter methods: submitReminderUpdate, submitAndRefreshCount, submitAndReloadReminder and submitAndRefreshList. Because the names match across layers, the code reads as if it adds, updates and removes schedules. In fact it deletes, inserts and updates court notifications. I want names that follow the path: deleteCourtNotice, insertCourtNotice and updateCourtNotice.

The code suggests another fix, which is to change the paths to fit the old names. That would change which server operation each screen triggers, so I'm renaming the interface methods instead and leaving the annotations alone. Every call site has to move to the new names. That means the three calls in CaseSchedulePresenter and the four in LawyerDutyPresenter. The KDoc on submitReminderFlag mentions "the update and add variants", which no longer lines up with any API name, so it should name submitReminderUpdate and submitAndReloadReminder directly.

The presenter methods themselves, such as CaseSchedulePresenter.addSchedule, keep their names. I need to look at them and their view callbacks separately. A useful test would check that each renamed method posts to its expected path, for example against a mock server, so that the mapping is pinned down.